The current-politics screen never shows its cached banner (view pager) news on startup. A cached result that is passed with request time 0 is always thrown away, so the banner stays empty until the network answers. Cached banner data should appear when nothing newer has been applied yet.

The parse method for the view pager rejects a result when lastViewPagerRequestTimeMills >= requestTimeMills. This guard keeps a late, older response from overwriting a newer one. The field defaults to 0, and the cached string is passed with request time 0, so the comparison is 0 >= 0 and the cache is rejected on every start, even before any network result has been applied. The existing comment describes only the rejection after a successful network result, not this one.

I am starting the field at -1 rather than adding a separate "is cache" flag or special-casing 0 in the condition. That keeps the single comparison intact. Cache at 0 passes only while nothing has been applied. Any real network timestamp is positive, so once it is stored, a later cached 0 is still rejected. I also need to rewrite the comment to match. Where the field gets updated after a successful parse still needs a look, to confirm the -1 sentinel is not treated specially anywhere else.

A test should cover three cases: cache applied first, cache rejected after a network result, and an older network response rejected after a newer one.